The Me tab tests cover M1, M4, M6, M7, M8, M9, M11 and M19. Nothing covers M3, the change-password screen reached from system settings. That screen checks two rules before it saves: the new password and its confirmation must match, and the old password must be right. Neither rule is tested, and neither is the save itself. A regression here could lock a user out or let them change the password without knowing it. I want a test that walks the flow from settings and checks each refusal and the final stored password.

Today MeTabTest opens Me-tab entries through its `open` helper, which returns the screen behind a row. For example, the settings screen is opened from rl_setting, and the check-update test then clicks rl_check_update on it. From settings, rl_change_password should lead to the password screen. AppHost.follow(backend, settings) gives me whatever activity that click started. The screen has three fields, et_old_password, et_new_password and et_confirm_password, plus a btn_save button. Setting those fields by casting findViewById to EditText every time is noisy, so I'll add a small static `type` helper next to the existing `text` helper.

The test follows the order in which the rules probably fire. First the two new values differ, and I expect the toast R.string.password_different. Then confirm matches but the old password is wrong, and I expect R.string.edu_old_password_failure. I compare against getString on the string resources rather than literal text, so a wording change doesn't break the test. The old-password check probably runs locally against the stored login password "abc123", because I assert the toast right after the click without settling the backend. If it turns out to go through the backend, I'd need a settle before that assertion.

Last, with the correct old password, I save, settle the backend, and read User u-1 from BackendRule to confirm that Password is now "newpass1". That checks the saved result rather than only what the screen shows. I'll also add M3 to the class comment.